The home screen's view model and the series screen cannot get everything they need from the shared API client. There is no way to stream the stored favourite movies, series, animes and live channels or the watch history. A featured movie cannot load its details by id. The series screen's history row expects the resume points under another name, and callers save history entries under names the client does not answer to. The client should expose these local lists and lookups under the names those screens use, so the home and series screens build and show their data.

Today ApiClient wires its DAOs in the constructor: historyDao and its alias requester, downloadDao, resumeDao, notificationsDao and its alias cache. It offers fetchMedia-based lookups such as fetchSeries, and saves history through save, which calls saveHistory. Nothing on it hands out the local favourites or the watch history as a stream, and there is no plain fetch(id) for a movie's details. The home screen's view model (MoviesListViewModel) and the series screen read members under names the client does not have, so those screens have no data source.

The DAOs first need list queries. I am adding getAll and getUserHistory to HistoryDao, and getFavoriteSeries, getFavoriteAnimes and getFavoriteStreams to the series, anime and stream DAOs, along with deleteAll on each for logout clearing. In ApiClient I expose each list as a supplier of an Observable: retrofitHolder for favourite movies, favoritesApi for the whole history, historyApi for favourite series, watchlistApi for animes and recommendApi for live channels. The names do not describe their contents, and I cannot tell why they were chosen. They are what the view model reads, so I keep them and document what each one carries instead of renaming them on both sides. A small generic LocalList interface with getAll() types the last four. The first is a Provider, because the view model probably calls get() on it.

Each list is built with Observable.fromCallable over a DAO method reference. The query then runs on the subscriber's thread each time someone subscribes, which matters because these Room methods return plain Lists and must not run on the main thread. The view model subscribes on io. An eager query in the constructor would both block and go stale. I copy the DAO fields into local variables before building the lambdas so each one captures only its DAO and not the whole client. The fields are assigned earlier in the constructor, and that order needs to hold. I also build a MovieApi over the favourites and history DAOs. It gives the recommended list, cut to a limit when the limit is positive, and the continue-watching list of one account, which is empty when the user id is null.

The remaining gaps are aliases. resumeRepository points at the same ResumeDao instance as resumeDao, for the series screen's history row. fetch(id) calls api.getMediaDetail with code(), like the other detail lookups, so a featured movie opens with its details. insert and addHistory both call saveHistory, as save does, so every caller stores history the same way.

For edge cases, Room returns an empty list for an empty table, not null, so fromCallable should not fail on a fresh install. I still want to check the view model handles empty lists without hiding the rows badly. getUserHistory takes the user id as a String, so MovieApi converts the Integer with String.valueOf. Outside this class, ApiService gains getEpisodeResume, and a logout action clears the four favourite tables through their deleteAll methods.

A test should check that each supplier reads its own DAO: favourite movies, full history, series, animes, streams. It should also check that a second subscription picks up rows added after the first, and that nothing is queried until someone subscribes. Other checks: resumeRepository is the same instance as resumeDao; fetch passes the current code to getMediaDetail; insert and addHistory store an entry exactly as save does; getRecommended respects its limit; getContinueWatching is empty for a null user.